PlayerOverlayViews types its `controller` field with the unclear `k3.a_2`. The related settings click handler casts its switch to that same type. Both should use the real AndroidX switch widget type, so the overlay and settings code read clearly and agree on what the control is.

PlayerOverlayViews is a plain holder whose fields are all final and set only in the constructor. Its `controller` field and the matching constructor parameter are typed as `k3.a_2`, a name that says nothing about what the view is. The click listener in SettingsClickListener casts its `value` to the same type before checking it as `$sw`. The variable name and the nearby comment about toggling the switch suggest this is really a switch. I'll type it as androidx.appcompat.widget.SwitchCompat in both places and import it. I won't add a wrapper or adapter, because the holder only stores references and adds no behaviour.

What needs care is every caller. Whoever builds PlayerOverlayViews, and whatever produces `value` for the listener, must now pass a SwitchCompat. Otherwise compilation fails, or the cast fails at runtime. I still need to check the layout inflation and the other code that touches `k3.a_2`. A test should build the holder with a real SwitchCompat. It should also confirm that a settings click with that switch reaches the notification-settings path without a ClassCastException.